The rent receiver screen's handlers for continue taps, back taps, location permission results and payment results are private static methods. The separate result and click listener classes in the same package that should call them cannot reach them, so the screen does not build or wire up. The same applies to the rent payment and statements screens. Those listeners should be able to invoke these handlers, with each handler's behaviour left unchanged.

In RentReceiverActivity, onContinueClick, onBackClick, onPermissionsResult and onPaymentResult are all declared private static final. Each takes the activity as its first argument and works on it from outside. RentReceiverResultListener is its own top-level class in com.weldarel.modules.activities, and it calls RentReceiverActivity.onPaymentResult and onPermissionsResult directly. Java forbids calling a private member from another top-level class, so those calls cannot compile. The click handlers are probably called the same way by a separate click listener, which still needs a look.

I want to drop private and leave the methods package-private. That is the smallest widening that lets listeners in the same package through, and it keeps them off any public surface. Turning the listeners into inner classes or lambdas would also work, but it would mean restructuring every screen. The same edit is needed in RentPaymentActivity and StatementsActivity. The listeners also need to implement ActivityResultCallback<Object> and cast to ActivityResult, so that registerForActivityResult accepts them and the casts match what onPaymentResult and onPhonePeResult declare.

The bodies stay as they are. The 1100 ms double-tap guard in onContinueClick remains. Only result code -1 counts as success, and a missing permission entry still counts as a denial because of Boolean.TRUE.equals. One risk remains: a listener's action code has to match its launcher. Action 0 expects an ActivityResult and the other codes expect a Map, so a mismatch throws ClassCastException.

A test should check that the listeners compile against the handlers. It should check that action 0 with result code -1 takes the success path and that other codes show nothing new. A permissions map holding either location key as true should count as granted, and one missing both keys should count as denied.